In the checklist item's "more" click listener, the local copy of the clicked item is named `sbEntity`, which reads poorly and doesn't match the `$entity` label used in its null check. Rename it so the listener's code is easier to follow. The menu behavior must not change.

The listener copies its holder and entity fields into locals. It null-checks both, with the entity labeled "$entity". If the holder's listener is set, it reads the adapter position and forwards position, entity and the clicked view to `onItemMoreClick`. The local is called `sbEntity`, an unclear abbreviation that doesn't match the field or the check label. I'm renaming it to `entity` so the local matches the field it copies and the label in its own null check. The same cleanup is going through the checklist code elsewhere, for example `noteIdLong` becoming `noteId` and the misnamed `noteViewModel` becoming `sortViewModel`.

This is only a rename of a local variable. I'm keeping the copy into a local rather than reading `this.entity` directly, so the null check and the call still use the same value. The check strings, the position lookup and the argument order stay the same. No callers change, and no new tests are needed. The existing click-handling tests, if there are any, should pass unchanged, still checking that the clicked view is passed as the anchor along with the current position.